Three calendar and report problems need fixing. Days I pick on the calendar stay marked, or stay chosen, after the app is paused and resumed. When the app comes back, nothing should be chosen and every day should show the plain time-card image. A day that ends on an open clock-in at a job gets a different total when I filter by that job than when I don't filter. The totals should match. A job name with a comma or quote breaks its row in the CSV export, which spreadsheets then misread.

On the calendar, tapping a day marks it and adds it to the set sent by the report button. The day probably stays chosen or marked across a pause, so the screen on resume no longer reflects a clean state. On resume I want the chosen set empty and each cell's image back to R.drawable.timecardimage. Clearing only the set would leave stale marks, and clearing only the images would send days the user can no longer see. Both have to reset together. A test needs to drive the lifecycle, so the harness has to keep the activity controller from launch, not just the activity. Then the test taps grid cell 1, pauses and resumes, idles, and checks the image.

For the summary, getDayLongSummary(day, job) returns the minutes worked at index 1. A day like clockedIn_9_10_a, clockedOut_12_5, clockedIn_12_50_a has a trailing clock-in with no clock-out, which is what deleting the last clock-out leaves behind. Every shift that day is at job "a", so filtering by "a" should give exactly the unfiltered total. That the two differ probably means the job-filtered path treats the unclosed trailing entry differently from the unfiltered one. I will make both paths handle it the same way. The test compares the two totals directly rather than hard-coding a number, so it stays valid whatever rule applies to the open interval. The existing checks, the 4 * 60 + 10 minutes for job "b" on day 1 and zero for day 2, must still hold.

In the CSV, the job field is probably written out raw. A name such as yard, "north" then splits into extra columns. I will quote the field the standard CSV way: wrap it in double quotes and double any embedded quotes. That gives "yard, ""north""". I could strip commas from job names instead, but that would change user data, so quoting is better. The expected CSV row in the report-generator test changes to match. The office and yard rows are unchanged, and the PDF page count should not be affected.

Related fixes elsewhere, a recycled list row wrongly showing a clock-out and the running timer borrowing seconds near a day boundary, get their own tests.